When fetching sermon verses fails, the shared foundLink flag on NewYouVersionService gets reset from a background worker thread. It should only change on the main thread, after the fetch ends, so the notes page reliably hides its spinner without racing other readers.

Right now, when the background fetch throws, the catch block in doInBackground prints the stack trace, sets NewYouVersionService.foundLink to false, and marks failed. That static flag is probably read from UI code, since the notes page uses it to decide whether to hide its spinner. Writing it from the worker thread while the main thread may be reading it is fragile. Nothing guarantees the write is visible or ordered relative to the GOT_SERMON broadcast.

I'll keep the catch block down to logging and setting failed. Then in onPostExecute, which runs on the main thread, I'll clear foundLink when failed is true, before the broadcast that already fires when verses are non-empty or failed. That way the flag is updated on the main thread before receivers see GOT_SERMON. A successful fetch still leaves foundLink untouched. A test should check that after a failing fetch, foundLink is false by the time GOT_SERMON is received.